The Javadoc on ChatAndLoyaltyTest opens with a "J37/J38:" prefix. That is an internal reference code, and readers can't interpret it. The comment should just describe the behaviour the test covers, so that it reads on its own and stays correct if those codes change or go away.

ChatAndLoyaltyTest's class comment begins with "J37/J38:". The rest of the sentence describes the behaviour under test: the phone quick action asks before dialling the shop, the signed-in chat button shows the backend's chat and sends to it, a refused send is shown, a product message opens its product, and the drawer's Rewards (LOYALTY) entry loads LoyaltyLion with the backend's credentials. The prefix probably points to some external list of scenarios. It tells a reader nothing, and it ties the test to a numbering that can drift. I'll remove only the prefix and start the sentence with a capital "A". All the other wording stays the same, because it is already accurate.

This is a comment-only change. The test's behaviour and annotations, including @RunWith(RobolectricTestRunner.class), are untouched, so there is nothing new to assert. Other test classes likely carry similar prefixes and should get the same cleanup. That still needs a look.